The floor price chart should fetch ticks for the selected time frame even when that frame is not one of the fixed singleton values, matched by kind rather than identity. Any frame the query does not recognise should load as a day, not break the collector.

In `FloorPriceCollector.emit`, `timeFrame` becomes a `TimeFrame` for `fetchFloorPriceTicks` through a `when` that compares it against `DayTimeFrame`, `HourTimeFrame`, `WeekTimeFrame`, `MonthTimeFrame` and `YearTimeFrame` by equality. That only works while each frame is a single shared value and the set is closed. A frame that is the right kind but a different instance, or a new kind, has no branch. Switching to `is` checks maps by type. An `else` that falls back to `TimeFrame.DAY` keeps the expression total.

The cost is that a newly added frame compiles without complaint and quietly loads day data. So I'm updating the comment to say this, so whoever adds a frame knows to add its branch. Where the frame types are declared probably deserves a look too. A test should check that each of the five kinds maps to its matching query frame. It should also check that an unlisted frame is fetched as `TimeFrame.DAY`.